The view-binding inflaters, the photos screen's among them, find each required view through a helper that lives under the com.bumptech.glide package and has an unclear name, d_2.c. Someone reading the code cannot tell what that call does. It also ties our own UI code to a third-party image library's namespace just to look up a view by ID. Each lookup should instead go through a clearly named helper in our own UI code. Behaviour must not change: the same views are checked in the same order, and the same missing ID is reported.

Right now FragmentPhotosInflater runs a chain of lookups inside a run block. Before each lookup it sets missingId. Then it calls d_2.c with a view ID and the root, casts the result as a nullable, and returns early from run if the result is null. That early return reaches the throw, which names the first view that is missing. One ConstraintLayout lookup only checks that the view is present; its result is not kept. The helper's name is opaque, and the import pulls in com.bumptech.glide even though nothing here involves loading images.

The cleanest fix is a one-for-one swap. Every d_2.c(id, root) becomes UiHelpers.findView(id, root), and the import moves to app.ui.UiHelpers. The casts, the early returns, the missingId updates and the order of lookups all stay the same. I am not going to rewrite the chains of nested nulls as a loop or a table. Each inflater reports a specific ID and depends on a fixed order, so a restructure would put that behaviour at risk for no gain. The other inflaters get the same treatment: OnBoardingProFirstInflater, SubscriptionBindingInflater, HistoryBindingInflater and probably others. The one that used the fully qualified com.bumptech.glide.d_2.c gains the new import. I still need to confirm that findView keeps the same nullable return, so the casts and null checks behave as they do now.

A test should inflate each layout and get a binding with the expected views. It should also take a root that lacks one required view and check that the exception names that view's ID. The best case for this is one of the presence-only views, because its lookup is easy to break without anyone noticing.